On the audio page, the shared player settings panel treats its host as unknown. It lists no resolutions and shows no current resolution. Picking one does nothing. The resolution title stays at its default instead of the audio label. The audio-specific flag query also returns false. The audio page and its host are now coming back, so the panel should work there too. It should offer the audio resolutions, show and remember the chosen one, use the audio resolution title, and answer the flag from the audio controller, just as it already does for the video detail page.

Right now `VideoSettingView` only knows about `MediaDetailHost`. Each place that branches on the host has a `VideoPlayerHost` arm, but it is commented out, along with the imports for `fragment.VideoPlayerHost` and `AudioResolutionModel`. A note ties all of this to the audio page arriving. The effects are these. The boolean query that returns `hasColumnId()` for the detail host falls through to false. The resolution list and the current resolution keep whatever default they were initialised with. Choosing a resolution is silently dropped. `mTvVideoResolution` never gets `R.string.audio_play_resolution`. The same gating appears in `VideoIntroView` and in `VideoPlayerActivity`, where `audioFragment` is commented out, so no audio fragment could be attached.

The fix is to restore the imports and the `else if (host instanceof VideoPlayerHost)` arms. That keeps `MediaDetailHost` checked first, which matters if a host ever satisfies both checks. Three of the commented arms name methods I don't intend to use as written: `isCollectHidden()`, `AudioResolutionModel.getResolutionType()` and `setSelectedResolutionType()`. I'll call `getVideoController().isVipMedia()`, `AudioResolutionModel.getCurrentResolution()` and `AudioResolutionModel.setChosenResolution(type)` instead. I still need to confirm that `getVideoController()` returns the audio controller type with `isVipMedia()`, and that these static methods exist on the audio model with the right signatures. I'm not simply uncommenting the old lines because they would not line up with the names I'm using. I'm also not mirroring the video side's `ViewModelProviders` lookup. The video arms for the current and chosen resolution build a model only to call static methods on it. The audio model is used statically as well, so the extra lookup adds nothing.

The resolution list for audio comes from `MediaDataManager.getInstance().getResolutionList()`, exactly as the old commented code did. The label arm sets `R.string.audio_play_resolution`, so that string resource needs to exist. I'm leaving alone the ordering note that `setCurrentVideoSpeed` must run before `setupResolution`. One edge case is when `MediaDataManager` has no list yet because the audio media hasn't loaded. The panel then gets whatever that returns, and I should check that the adapter copes with an empty or null list. Another is a saved resolution that isn't in the current list. How the selection highlight behaves then depends on `getCurrentResolution()`, and that is worth a look.

Other parts move together with this. `VideoIntroView` re-enables its `VideoPlayerHost` arm, and for that click it should use `reportMediaAction` with the audio event id rather than the old `trackClick`. `VideoPlayerActivity` brings back `AudioPlayerFragment` so that media type 3 and the video-to-audio switch actually attach a fragment. The audio fragment's own imports are also moving to the current player and business-lib classes. `LocalAudioPlayerFragment` stays commented out.

For tests, the new page test follows the radio link into `VideoPlayerActivity`. It waits for six chapters and checks the title "睡前故事". It taps the third chapter and starts `PlayerService`, then checks the media-status call with cid 3, the playing URL and the notification title. For this view specifically, a test should open the settings on the audio page and check three things. The title reads the audio resolution string. The listed resolutions come from `MediaDataManager`. Choosing one is reflected by `AudioResolutionModel.getCurrentResolution()` the next time the panel opens.